When a framed TextBox is drawn over a busy scene, only a white outline is drawn. Whatever lies behind it shows through, and the text inside is hard to read. A framed box should sit on a solid black background so its text stays legible over any scene.

Right now TextBox.draw, when framed is true, sets the colour to white and only calls drawRect around left, y, boxWidth, boxHeight. The interior is never painted, so the box is transparent and the wrapped text lands straight on the scene beneath. The fix is to fill that same rectangle with black before the white outline, still inside the framed branch. Unframed text keeps its current look. I could use GameDisplay.fillTranslucentRect for a dimmed backdrop, but a plain opaque fillRect is cheaper and simpler, and it gives the strongest contrast for white text.

The fill has to come before drawRect so the outline stays on top. It uses the same left computed from the HCENTER anchor, so centred boxes are covered correctly. The doc comment needs updating to mention the black box. A test should check that a framed box hides the pixels beneath it, and that an unframed draw leaves the background untouched.